On a fresh start, the all-challenges screen sometimes stays empty even though the server answered: when the challenge lists come back quickly, they are never shown. Also, the challenges are fetched and shown before the list of enabled politicians has finished loading, and a failure to load politicians goes unnoticed. So the screen can open with missing data and no error dialog. The screen should always show the loaded challenges once the server answers. It should show them only after levels and politicians have both loaded, and it should treat a failure in either load as an error.

The challenges callback gets the current and history lists, then looks up the fragment by the all-challenges tag through getSupportFragmentManager. It does that lookup on whatever thread the callback runs on, and only then posts to the UI thread. The fragment is added by a transaction in onCreate, and that transaction may not have run yet when a fast answer arrives. In that case findFragmentByTag returns null and the whole refresh, including opening a pending challenge, is silently skipped. I'll move the lookup and the null check inside the runOnUiThread runnable. Pending transactions are more likely to have run there. Everything after the null check stays as it is: refreshData, removing the extra, and the getNextChallengeQuestion call. If the fragment is still missing, nothing happens, as before.

In doTheThing, levelsTask.onSuccess returns loadEnabledPoliticians(). A Continuation passed to onSuccess only wraps its return value, so the next step receives a Task whose result is another Task. The continueWith therefore fires as soon as the levels are in. It doesn't wait for the politicians, and it never sees their failure. Switching to onSuccessTask with a properly typed Continuation makes the chain wait on the inner task. The existing isFaulted and isCancelled check then covers a failed or cancelled politicians load as well as a failed levels load, and takeAllChallenges runs only after both succeed. A faulted levels task still propagates through onSuccessTask into the same else branch.

A test should begin like a new process, with GameManager's singleton reset so nothing is cached. It should open the activity and wait until getListPoliticians() is non-null, the list fragment is resumed, and the two list views together hold the expected number of rows. That pins down both the ordering and the refresh that used to be lost.